The quote model classes are being reworked, and the level type behind `buyLevels` and `sellLevels` in `OptionRealTimeData` probably no longer returns a `long` price. The byte serialization there needs to keep compiling and keep writing the same 8-byte price field for each buy and sell level.

Today the serializer loops over the buy and sell levels. For each level it writes the volume with `intToBytesLittleEndian`, then passes `getPrice()` straight to `BigEndian.longToBytes`. That only works while `getPrice()` returns a `long`, or something that widens to one implicitly. With the quote types being reshaped (in other files `TradeDetailItem` becomes `TradeDetail` with different accessors), the level's price is probably now a type that does not widen implicitly, such as a floating value.

The smallest fix that keeps the wire format is an explicit `(long)` cast at both call sites. That is better than changing the level class back or adding a float-to-bytes path, which would change the byte layout. The cast truncates any fractional part, so the price is presumably still a scaled integer. I still need to check what `getPrice()` actually returns now. A test should serialize levels with integral prices and check that the bytes match what the `long` version produced.